MergeRequestFunc and the other RxJava helper classes use short, unclear names like rx.b.g with a method a, so it is hard to tell which RxJava interface they implement. They should use RxJava's public function interfaces and method names, so the code is readable and builds against the normal library.

Today MergeRequestFunc implements rx.b.g and overrides a(Object, Object), returning the request and dropping the vehicle list. It is combined with the vehicle stream only so that the result waits for that list to load. From the two-argument shape, g is probably RxJava's Func2 and a is probably its call method. I want to state that directly by implementing rx.functions.Func2, overriding call, and having getInstance return Func2. Only the type and method names change; the behaviour stays exactly the same.

This can't be done for one class alone. The other combiners and unwrappers, such as AlwaysTrueCombiner and the Func1-style unwrappers, need the same treatment, and so do call sites that chain operators like c, f and b, which become map, distinctUntilChanged and doOnNext. Any caller still using the short names needs a check. A test should confirm that call returns the first argument unchanged, including when the vehicle argument is null.